The download request setup still takes its network policy from the standalone `policy.NetworkPolicy` helper, which the rest of the download code is moving away from. Requests should get their default from the shared common network package, matching the download task builder, so that helper can go.

When the request is built, the code creates a `DownloadRequest` and sets its uri from `task.url` via `AppPrefs.toUri`. It sets `networkPolicy` to `NetworkPolicy.ALL` from the `policy` package. It then checks that priority is non-null, failing with "priority can't be null", and takes the timeout from `NetworkConfig.defaultTimeoutMs()`. Nearby code is dropping one-off helper packages such as `ToastUtils`, `LazyKt` and `DownloadBuilders`. `DownloadTaskBuilder` now takes its default listener from `TransferListener.DEFAULT_PROGRESS` in `com.renvivel.common.network`, so this request should use that same shared default.

I will swap the import and the assignment and leave the uri, priority check and timeout alone. Assigning a `TransferListener` constant to a field called `networkPolicy` is unclear. I still need to confirm the field's declared type accepts it and that the downloader reads it the same way it read `ALL`. A test should build a request and check three things: `networkPolicy` is the shared default, a null priority still throws, and the timeout still comes from `NetworkConfig`.